In the game list adapters, a download task that is created when a row's download button is tapped is not bound to that row's view holder. Afterwards the row does not track the task properly. Separately, rows in the week-top list show the wrong download control once a recycled holder has carried a different special type. Rows should reflect their own game and download state.

In WeekTopGameAdapter's bind, when GameSpecialType is 44 I hide down_btn and show rl_xiazai. Nothing restores them for other types, so a recycled holder keeps the hidden button. I'm adding an else branch that shows down_btn and hides rl_xiazai. The getisDownload()==1 check runs after this branch and can still hide down_btn, which is what I want. In the click handler, when no task exists yet, I build one with OkDownload, set the fileName, and register ListDownloadListener plus LogDownloadListener. Other taps probably look the task up through the holder, but the new task is never stored on the holder.

I'll call storeHolder.setTask(downloadTask[0]) right after the task is built, before the status switch runs. NewGameAdapter, KFAdapter, ProjectGameAdapter and GameSearchAdapterNew build tasks the same way, so each needs the same call on its own holder. I still need to check what setTask does with an existing tag or listener. A test should tap download on a fresh row and assert that the holder holds that task. A second test should scroll a type-44 row into reuse by a normal row and check that the button is visible.